Two job tests, the seller group-buying test and the seller goods test, each carry their own private copy of the same recursive helper. It finds the first visible view with a given id so the test can click it. The copies are drifting apart in small ways, for example in how they refer to ViewGroup. I want one shared lookup that all job tests can use, so a fix only has to be made once.

Today SellerGroupBuyingJobTest has a private static shown(View, int) that walks the view tree depth-first. It returns the root if its id matches and isShown() is true. Otherwise it recurses into the children of a ViewGroup and returns the first hit, or null. It clicks tv_delete through this helper. SellerGoodsJobTest has an identical copy, except that it writes android.view.ViewGroup out in full, and it clicks tv_sold_out. The duplication is the whole problem. Session is already the shared helper class these jobs call, through Session.settle, so it is the natural home. Making it a public static method there keeps call sites to a one-word change. Moving it to StartApp next to texts and windows would also work, but Session is the class I'm editing for shared test utilities here.

The behaviour must stay exactly the same. That means matching id plus isShown, depth-first order, and returning null when nothing matches. The callers dereference the result without a check, so a missing view still ends in an NPE rather than a clear failure, and I'm not changing that now. After the move, the ViewGroup import becomes unused in the group-buying test, so I drop it there and add it to Session. The existing tests that click tv_delete and tv_sold_out keep covering this path. While I'm touching imports, I'll also regroup the UserOperation imports in two other job tests.